In LockStylePictureShapeView, computePoints fills digitPoints for picture types 4, 5 and 2 using a shared counter declared up front and hand-advanced while loops. That is harder to read than it needs to be, and it is easy to get wrong. The cleanup should keep behavior identical.

Today computePoints declares a single int i before the switch on pictureType. Each of the cases 4, 5 and 2 resets it to 0, loops while i < 10, and increments it at the bottom of the body. Each case stores a point from ImageUtils.getLayoutPoint2, getLayoutPoint1 or getLayoutPoint3 respectively, passing viewWidth, viewHeight and the int-cast cellWidth and cellHeight. The counter never escapes the loops and nothing reads it afterward, so the outer declaration only adds noise. It also risks a forgotten increment or reset if a case is edited.

I'll turn each loop into a for loop with its own scoped counter and bounds 0 to under 10. I'm leaving the three near-identical cases in place rather than folding them into one loop over a chosen layout function, so this stays a pure readability change. Other picture types still fall through and leave digitPoints untouched. A test could check that types 4, 5 and 2 fill all ten entries with the matching ImageUtils results, and that another type leaves the array unchanged.